The image-preview invoker is written against terse, unclear types and members such as a_2, c_2, g, this.a and e_2.l. That makes it hard to read and to keep in step with the AspectJ around-advice closure it plays the part of. It should use the standard AspectJ runtime types and names, and the preview behaviour must stay exactly the same.

ImagePreviewInvoker currently extends a_2 and overrides g(Object[]). It reads its stored array from this.a and calls ImagePreviewActivity.openPreview with four values: a Context, a List, an int produced by e_2.l, and a c_2. The meaning of a_2, c_2, g, a and e_2.l is unclear from the names alone. The sibling invokers in this set are moving to the AspectJ runtime, so this one should follow and say plainly what it is. That means extending AroundClosure, overriding run, reading this.state, converting the int slot with Conversions.intValue, and casting the last slot to JoinPoint.

I keep the call itself the same: openPreview, the same argument order and the same returned null. Only the names and types change. The args parameter is still ignored. The method-level javadoc still mentions this.a and may need rewording. openPreview's signature probably needs a look so that it accepts a JoinPoint in the last position. A test should check that a closure built with a four-element state array calls openPreview with those values in order, including unboxing of an Integer index, and returns null.